FitHeightSingleLineTextView only measures its text when getText() returns a SpannableString. Styled text held in another spanned form, such as a SpannedString or an editable buffer, gets no measurement: both extents stay at zero and the view collapses. Any text carrying spans, whatever its concrete class, should be measured and sized correctly.

Right now the measuring code checks `value instanceof SpannableString` and then casts to read the AbsoluteSizeSpan ranges. The comment on minTop and maxBottom says text not held as a SpannableString leaves both at zero, and a related comment notes that this makes onMeasure request height 0. So the same styled content shows up or vanishes depending on how TextView chose to store it, which depends on the buffer type.

I'll widen the check to the Spanned interface, since span lookup is all this code needs. The cast won't work for every Spanned implementation, so I'll copy the text into a new SpannableString, which keeps its spans. That way the `str` variable can stay typed as SpannableString and everything downstream stays as it is. The copy is cheap for a single line. Plain String text still isn't measured. The same check appears in sibling copies of this class, so they need the same edit, and I'll update the field comment to say "without spans". A test should set a SpannedString carrying an AbsoluteSizeSpan and assert a nonzero measured height.